The Robolectric tests keep duplicate copies of the same small helpers. The mine package has its own Wait helper for waiting, reading text and fetching rows. The choiceness package has a separate Ui helper for the same jobs, and some tests reach into other test classes for things like finding a fragment. I want one shared set of test helpers for the whole app, so every test waits, reads views and pulls lists the same way.

PlusActivityTest leans on the mine package's Wait class. It uses Wait.until to poll until the price list has three entries or until the "支付失败" toast appears. It uses Wait.row to fetch a RecyclerView row and the statically imported Wait.text to read a TextView by id. The choiceness tests have their own Ui.waitFor, Ui.text and Ui.pull that do the same things. FansActivityTest calls MineFragmentTest.mine and digs a ClassicsFooter title out by hand. This duplication is why the helpers drift apart. I'm moving to shared helpers in the top-level test package instead. Waiting goes into TestBackend as waitFor, since it is probably tied to letting the fake backend's responses land. The view helpers (text, row, pull, fragment) go into com.wx.jmpais.Ui. I'm not promoting one of the package-local classes, because each one is only reachable from its own package.

For this file the change is mechanical. I swap the Wait import for static imports of TestBackend.waitFor, Ui.row and Ui.text, then replace every Wait.until, Wait.row and text call. The assertions stay exactly as they are: four perks, "高级筛选", "3个月", the pay label, the hidden time view, the failed payment, and the user still not VIP. The shared text needs to accept a root View, since this test passes a row and the decor view. The other tests sharing these helpers change alongside, and Wait can probably be deleted once nothing imports it. The test itself should pin down the same behaviour as before, only through the shared helpers.